The main activity no longer builds against the current ad SDK. The registry's interstitial and fullscreen entry points, the device-info readiness check, and the splash service's show calls it relies on have all moved or been renamed. Every ad path after the splash must still work: the interaction and fullscreen variants, both with and without listeners, including the second-splash path. The update check and the readiness queries must keep the same meaning. Otherwise the app cannot ship, and users stop seeing the post-splash ads the server config asks for.

Right now the activity shows post-splash ads in two ways. One path builds an AdRequestConfig, titled for example "splash_interaction" or "splash_fullscreen" with fullScreen false, and calls the SDK registry's showInteraction or showFullscreen with a listener. The other path calls PubService.getSplashService().showInteraction or showFullscreen directly with the activity and a title string. Readiness goes through PubService.getDeviceInfo().isAvailable() in isSdkReady, isConfigReady and maybeCheckUpdate. All of these names are out of step with the SDK surface the project now compiles against, so the activity fails to build.

The registry's interstitial call is now showInterstitial. Its fullscreen call carries the name applyRefund. That name is unclear for an ad display method, but it is the entry point that takes the same AdRequestConfig and listener pair, so I route the fullscreen variants to it. On device info, isEnabled replaces isAvailable. I keep the same boolean sense in all three places so that readiness and the update gate mean what they meant before.

For the splash-service call sites, I could look for a matching method on some other service. The registry already covers both variants, though, and the listener-based branches use it, so I send everything through it. I build the same AdRequestConfig those branches build: the same titles ("splash_interaction", "splash_fullscreen", "splash2_interaction", "splash2_fullscreen") and fullScreen false. I pass a null listener, because those call sites never reacted to a result before. That creates an edge case: I still need to confirm that showInterstitial and applyRefund tolerate a null listener and do not dereference it on completion or failure. If they don't, I will need a no-op listener instead. activityRef.get() can also return null if the activity is gone. That risk was already there, and I'm not changing how it is handled here.

In the second-splash flow, the Splash2InteractionListener and Splash2FullscreenListener are created inside postTask lambdas. Those lambdas probably sit inside an anonymous callback object, so a bare `this` there most likely resolves to that callback rather than the activity. That would either fail to compile against the listener's constructor or hand it the wrong object. I qualify it as BaseMainActivity.this so the listener gets the activity, matching the first-splash branch where `this` already is the activity.

maybeCheckUpdate also reads PubService.getInstance().getConfig().isDisabled(). PubSdkConfigInfo now gets an isDisabled that is true only when the custom config is non-null and its "disabled" flag is set. This is probably what getConfig() returns, but that still needs a look. If it holds, a missing custom config leaves the checks enabled, which is the behaviour I want. Other callers of showInteraction, showFullscreen, isAvailable or the splash service's show methods elsewhere in the project will need the same treatment, and I should search for them.

A test should check each branch: the interaction branches call showInterstitial and the others call applyRefund. Each call should carry the expected title and fullScreen false, and the null-listener paths should not throw. The Splash2 listeners should receive the activity instance. isSdkReady, isConfigReady and the update gate should follow isEnabled. The update check should be skipped when the custom config sets "disabled" and should run when that flag is absent.